The pending-downloads row binding keeps its item in a field that does not appear to match the one its parent binding class declares. Anything reading the item through the parent probably sees a stale or missing value. The binding should store and read its item under the field the parent class uses, like the other bindings.

Today setItem stores the incoming NotDownloadedTrackViewModel in this.item, then raises dirty flag 0x20. executeBindings reads the same this.item into its local item before it reads the toolbar, mini-player, download-progress and playing-state observables. The naming across the binding classes is inconsistent. Some use item and others use mItem, and each subclass has to match whatever its base declares. For ItemBinding the field is probably mItem, so this subclass writes to a name that the parent does not use. I still need to confirm that against ItemBinding itself.

The write in setItem and the read in executeBindings have to move together. If only one moves, executeBindings reads null and every item-dependent value stops updating. The 0x20 dirty-flag handling stays as it is. I should also check for any other reads of this.item in this class, such as callbacks, and for any now-unused field. A test should set an item and confirm that the parent-level accessor returns the same instance. It should also confirm that executeBindings reflects that item's observable values.